MeasuredRow declares its item list with the unclear type name v1.s0_2, so readers cannot tell what a measured row holds. The layout code around it is moving to readable Compose names. MeasuredRow should state plainly that it holds measured Compose placeables, matching the rest.

MeasuredRow keeps a list of items plus a mutable width and height. The constructor null-checks the list with Intrinsics.checkNotNullParameter, and getItems returns it. The element type is written as v1.s0_2, a name that tells a reader nothing. Nearby classes such as FlowRowPlacer now iterate androidx.compose.ui.layout.Placeable and read getWidth where they used to call r1. Leaving this class on the old name would make it the odd one out, and it could fail to line up with callers that now pass Placeable lists.

Only the type needs to change, in the field, the constructor parameter and the getItems return type. I write it fully qualified, as the neighbouring files do, so the imports stay as they are. The null-check, the width and height fields and getHeight keep their current behaviour. Any code that builds MeasuredRow or reads its items still needs a look to confirm it uses Placeable. A test should build a MeasuredRow with a Placeable list and check that getItems returns that same list and that width and height come back unchanged.